The collected-candidates screen does not build. Its three view fields carry a bare `@BindView` with no view id. The title bar is set through a call `t(...)` that TitleBar does not seem to offer. The list adapter uses a row layout whose views probably do not match what the adapter binds. The screen should compile, show the "收藏" title, and render its candidate rows correctly.

Right now BCollectListActivity declares testNav, smartRefreshLayout and recyclerView with `@BindView` and no argument. ButterKnife's @BindView requires an id for each field, so the bare annotation does not compile. I give each field its layout id: R.id.test_nav, R.id.smartRefreshLayout and R.id.recycler_view. I still need to confirm those ids exist in this activity's layout, especially since MessageFragment's binding uses R.id.recyclerView, which is written differently. Next, `testNav.t("收藏")` is an unclear call. setTitle is the TitleBar method that matches the intent, and it keeps the same "收藏" text.

The adapter is created with R.layout.item_b_candidate. BCollectListAdapter binds views by id, and the interview list's candidate rows are the ones that carry those ids, so I switch to R.layout.item_interview_list. I choose that over changing the adapter, because the adapter should stay tied to views it already knows. I should still check every id the adapter's convert looks up against that layout. A quick test should open the screen and confirm three things: the title reads "收藏", refresh works, and showCandidates fills the rows without missing-view crashes.